The farmer sector code hands back plain integers with special meanings: one value means "street", another means "not part of any sector", and there is a fixed upper limit on how many crop types can be laid out. Those meanings live only in people's heads and in literal numbers copied into the geometry test and elsewhere. That makes the test hard to read and fragile if the layout code ever changes. I want these special values and the type limit exposed by the sector code itself under clear names, and the test checking against them, with the geometry itself unchanged.

Right now `sectorGeometryRelativeToChestFront` declares a local `final int S = -1` to mean "street". It compares against a bare `-2` to mean "outside the ring with zero types, old behaviour", and it loops `types` from 0 to a literal 4. Each of those numbers mirrors something that `FarmerSectors.sectorAt` decides internally. The test works only because someone kept the two in sync by hand, and a reader has to guess that `-2` is a "no sector" sentinel and that 4 is the maximum number of crop types.

The root of it is that `FarmerSectors` encodes its result as an int whose negative values are sentinels, and it never names them. I'm keeping the int return rather than moving to an enum or an Optional-like wrapper. The non-negative results are sector indices that callers most likely use directly to pick a crop type, so wrapping them would ripple through every caller for little gain. Named public constants on `FarmerSectors` give the meaning without changing the contract: one for the street value, one for the no-sector value, and one for the slot count. Inside `FarmerSectors` the same constants should replace whatever literals produce those results today, so the definition and its use can't drift apart. Other callers of `sectorAt`, probably the farmer's work logic, still need a look for hard-coded `-1`, `-2` or `4`. If they have any, they should switch to the constants too.

The values must not change. The street constant has to stay -1 and the no-sector constant -2, and the slot count has to equal 4. Otherwise the test's inclusive loop `types <= SLOTS` would start probing a type count the layout doesn't handle. I'll keep the comparison inclusive, because zero through four are all valid inputs, with zero meaning "no types, old behaviour". Every existing coordinate check stays the same: the ring around the chest is always street for every facing and type count, one type fills everything with sector 0, two types split left and right with a front-back street, three split the left half front and back, and four form quadrants with a cross of streets. Only the spelling of the expected sentinel changes.

In the test, the local `S` goes away entirely. Every `!= S` becomes a comparison with the street constant, the two `-2` checks become the no-sector constant, and the loop bound becomes the slot count. The problem messages stay as they are, since they describe the geometry, not the numbers.

What the test has to pin down is unchanged. For every horizontal facing and every type count up to the limit, the eight cells around the chest must be street. With zero types, cells off the ring must report no sector. The representative cells for two, three and four types must land in the expected sector or on a street. Tying these checks to the named constants means that if the sentinel values are ever renumbered, the test follows automatically. That keeps it a geometry test and not a test of particular integers.